In AppUtil, a few local variables have misspelled or vague names (hasFlage, flage, strLend), so the device-ID permission check and the Chinese-character check are harder to read than they should be. Rename them to say what they hold. Behaviour must not change.

In the device-ID helper, `hasFlage` holds the int that `checkPermission` returns for READ_PHONE_STATE, and that value is compared against `PERMISSION_GRANTED`. The name suggests a boolean and is misspelled. `permissionState` says what it really is. In the Chinese-character check, `strLend` is the string length and `flage` records whether any character matched the U+4E00..U+9FA5 pattern. `strLength` and `hasChinese` state that directly.

I am keeping this a pure rename. I could also make the loop return on the first match or remove the stray semicolons, but that would mix a logic change into a readability change. The loop goes on after a match, yet the result is identical either way. All three are locals, so no callers are affected, and these functions need no changes elsewhere. Tests for both functions should still pass unchanged. For example, "abc中" should still return true, a string with no Chinese characters should return false, and the permission-denied fallback should still give the constant.